Saving a contribution type with no country/region filled in should be rejected with the same "中国社保国家或地区必须填写中国" error as a non-China country. Today only a record with a wrong country gets flagged, which lets incomplete records slip through the China-only rule.

The save validator in ContributionTypeSaveOp probably reads the country reference and compares its number or id against China, but only when a country is present. A row with no country then skips the comparison and passes silently. The existing test never covers that case: it saves only a China row and a "002" row, and expects the single message "1: 中国社保国家或地区必须填写中国". I want the rule to mean "must be China," so a missing country counts as a failure. I'll treat a null country the same as a non-China one and report the same message, rather than adding a separate "required" message. That keeps the wording users already see.

The test should save three rows in one batch: China, "002", and a row with only an id. It should expect exactly "1: …" and "2: …", so the message index follows the row position. It should also check that the China row is still stored and that submitting the "002" row alone still succeeds. Switching to Arrays.asList makes the Collections import unused, so I'll drop it.